HomeworkFragment and many other event subscribers across the app compare MessageEvent types against bare numbers like 10046, 10005 or 10033. Their meaning lives only in comments, and a mistyped code fails silently. Every subscriber should refer to events by a shared, named identifier, with no change in behaviour.

Right now HomeworkFragment's onMessageEvent reloads the course task list, via requestGetCourseTaskList(false), only when event.getType() equals 10046. The comment beside it is the only thing that says what that number means. The same pattern repeats across the app: 10005 for course detail data, 10033 for balance refresh, 10012 for upload, and so on. If a sender and a receiver disagree on a digit, nothing complains; the event just never fires. I'm moving every code into the central constants class in the constants package. Here 10046 becomes EVENT_REFRESH_HOMEWORK_LIST. I'm doing it once, centrally, rather than giving each class its own private static final, because posters and subscribers in different classes must share one definition.

The constant has to keep the value 10046 exactly, or homework refresh breaks. Anything that posts this event probably still uses the literal, and those callers need a look too. A test should post a MessageEvent of that type and check that the list reloads, and check that other types leave it alone.